The getAll methods in the generated entity classes mark redefined attribute slots by writing the bare number 12 into the slot's tag. Nothing says what 12 means. The comments have to explain it and warn that it must match setAll. I want these markers to state their meaning by name, so readers and future edits can tell a redefined slot apart from a real value tag.

In this class's getAll, slots 1, 2 and 5 of entityValues[0] get tag 12 instead of a value. The comment says these are the same slots setAll only checks, so the 12 marks a redefined slot. The same literal appears across many sibling classes: oriented faces, edges, shells, kinematic pairs, composed functions and report requests. Each time it carries the same meaning. I'll use a named constant, SlotValue.REDEFINED, from quarafen.lang, and import it in each file. I won't define a local constant per class, because every class shares one meaning and one definition should own it.

The constant's value has to be 12 so the stored tags don't change. That probably needs a look where SlotValue is declared and where tags are read back. The existing comments stay accurate. A test should check that getAll still leaves tag 12 in exactly slots 1, 2 and 5 while the other slots get their values.